The preview adapter works, but parts of it are cluttered. Explicit casts to double appear where Java widens int to double on its own. A returned view holder is cast to a type whose name is unclear. In one place the document is read from the session a second time right after it was null-checked. The aspect clamp copies values into throwaway locals. Clean up these spots so the thumbnail sizing and page-list code are easier to read. Behaviour must not change: the same sizes, the same zoom, and the same calls on the document.

Several places in this adapter are noisy without doing anything. The bind path sizes the thumbnail from `thumb.getWidth()` and `thumb.getHeight()`, and each value is cast to double before being stored in a double local. The zoom calculation does the same with the parent `LinearLayout` height, `size.y` and `size.x`. Widening from int to double happens implicitly in all of these, so the casts can go and the arithmetic stays the same. The narrowing `(int)` casts back into `params.width`, `params.height`, `size.x` and `size.y` have to stay, because those are real conversions.

In the view-holder creation, the `PreviewViewHolder` is cast to `x0_2` on return. I'll return `vh` directly. What I need to confirm is that the method's declared return type is a supertype of `PreviewViewHolder`, either `x0_2` itself or something it extends. If it isn't, removing the cast breaks compilation. I'm fairly sure it is, because `PreviewViewHolder` is what this adapter produces, but I still need to check it.

The teardown path sets `doc` from `docSession`, checks it for null, and then inside the branch reads `docSession.doc` again into `doc2` before calling `M()`. Nothing between those two reads reassigns `docSession` or its field, so calling `doc.M()` is equivalent and drops a redundant conditional. The later `a.d(0, count)` still uses the count captured earlier and is unaffected.

The aspect clamp copies `size.y` and `maxAspect` into `i` and `j` only to compare and multiply. Because `size.y` is not modified between the copy and its use, `size.x > size.y * maxAspect` reads the same values. The preceding height clamp still runs first, so the comment's example of 100 x 900 becoming 100 x 600 still holds.

I'm keeping the `FieldMapBuilder.multiply` calls as they are. I don't know their semantics well enough to inline them, and that would go beyond a cleanup.

For tests, I'd pin down that a 100 px wide thumbnail at scale 2 is laid out 200 px wide. I'd also test that an 800-tall page with scale 2 under a 500 px parent gets a 0.25 zoom. Another case is that a zero parent height still produces the zero size that requeues the page. Finally, `M()` should still be called exactly once when a document is present.